The ad helper behind every wallpaper screen has a public surface of unclear names. Its calls read like `trekking`, `wadee`, `scsi`, `chefs`, `hartford`, `azerbaijan`, `general`, `staples`, `discarded` and `thinking`, and its state fields read like `except` and `psalms`. Nobody can tell from a call site what a gate checks or what a call does. One screen also reads the ad-config values under a second set of unclear field names. I want the helper, its operations and its state to have names that say what they do, used the same way on every screen. Ad behaviour must not change.

Today each screen (`expressed`, `fiery`, `hallmark`) calls `commodore.precinct(this)` first. It then gates each ad slot on a chain of conditions. `commodore.trekking` for the slot must be below `maxTrekking` and `commodore.wadee` below `maxWadee`. The stored "sara" value must be under 1, "eleven" must be true, and on some paths `commodore.scsi` must also pass with the leak, min-count and bermuda limits. When the gate passes, the screen calls `chefs` with the mining key. It then calls either `hartford` with the civil URL, pierce id and slot, or `azerbaijan` with the civil URL and slot. On the back path, `general` decides whether `discarded` is called or the activity finishes. In `onResume`, `psalms` is compared to the second slot before `staples` tears down and reloads. `except` is compared to the first slot to decide whether the screen is kept. `onActivityResult` forwards to `thinking` without calling super.

None of this is wrong as behaviour. The problem is that none of the names reveal intent, so every comment has to restate what the call means. Going by how the calls are used, I read them as follows. `trekking` and `wadee` look like daily counters: one a plain event count, the other a compound count. `scsi` decides whether an ad should be shown. `chefs` picks the network, `hartford` loads, `azerbaijan` preloads and `general` asks whether an ad is ready. `discarded` requests a show, `staples` destroys loaded ads and `thinking` handles activity results. `except` holds the last event name and `psalms` the current placement key. I plan to name them `initialize`, `getDailyEventCount`, `getDailyCompoundCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `requestShow`, `destroyAds`, `handleActivityResult`, `eventName` and `placementKey`, on a class called `AdManager`.

I could add a wrapper class that forwards to `commodore` and migrate callers slowly. That would leave two names for every operation and make grepping worse, so I will rename in place and update every caller together. The rename only works if every reference moves at once. That covers the three screens and probably other listeners or screens that touch the helper's static fields, so I still need to search the whole project.

In `fiery` the config object is read through different field names: `muscles`, `brace`, `leak`, `kiranmay`, `bermuda`, `mining`, `civil` and `pierced`. `expressed` and `hallmark` read the same type through `maxTrekking`, `maxWadee`, `leakLimit`, `minCount`, `bermudaLimit`, `miningKey`, `civilUrl` and `pierceId`. I will bring `fiery` onto the second set so one vocabulary is used everywhere. I still need to confirm how `jagadbandu` declares its fields so `fiery` compiles against it.

The edge cases are all about keeping semantics exact. The `<` versus `==` comparisons stay put: the rating bar needs a daily event count of exactly 0 for the rated-app key. The short-circuit order of each `&&` chain stays, so `shouldShowAd` still runs only after the four cheaper gates pass. The `isAdReady` / `placementKey` branch in `onResume` keeps destroy-then-reload ordering. The comments that name the old calls directly, such as the one about `except` and the `onActivityResult` notes, should name the new ones.

For tests, the helper keeps static state for the whole process, so a Robolectric harness should reset static fields on the renamed class before each test, along with the ad SDK and Firebase singletons. A launch test on `fiery` can then check the things that should survive a rename untouched. The bundled settings version should be copied into "mine", "signifies" should be 1, and the stored random roll should fall between 1 and the bundled version. The gallery should also show one thumbnail with a drawable per wallpaper.